The chat inbox has two gaps. First, when it reopens on a store that is already filled but out of date, it only asks for chats older than the ones it holds. A newer message, such as a new one from Bob, never brings his chat to the top. Second, a chat whose outgoing message failed to send never gets the failed-send marker and never shows "Message not sent", so the user does not learn that a message did not go out. The inbox should fetch the newest chats first and mark chats with failed sends, and it should keep both up to date as things change.

Right now BaseFetchInboxUseCase always passes the updated time of the last stored item as `before`. On an empty store that is the newest page, but on a stale store it is only older pages, so newer chats are never fetched. I'll add a volatile `newestFetched` flag. The first fetch on each use-case instance sends no `before`, and once a page succeeds the flag flips and later pages go back to paging by the oldest stored item. I'm doing this instead of adding an "after" cursor, because the first page simply is the newest page. The catch is that the flag lives on the instance, so whether a reopened inbox fetches the newest chats again depends on how the use case is scoped. That still needs a look.

For failed sends, BaseInboxItemsChildViewModel hard-codes `hasFailedMessages = false`, and GetChatsWithFailedMessagesUseCase is an empty class. I'll give MessageRepository a live query over OutgoingChatMessageRealmModel rows whose status is FAILED. The use case maps those rows to a set of chat ids, and the view model adds that stream to its combineLatest. That way a send that fails later updates the list with no refetch. How "Message not sent" ends up as the snippet text is probably handled in the existing UI mapping once the flag is true, and I should confirm that.

The inbox test should pin both down. I'll add a message from Bob on the backend and make the stored items stale by moving their cacheTimestamp back. Then I'll clear the store, reopen, and expect the order Bob, Team, Alice. Next I'll insert a FAILED outgoing message for user:2 and wait until the snippets read "Back at noon", "Bob: Meeting at ten", "Message not sent", with hasFailedMessages true only for Alice.